The order detail screen no longer builds. It still calls helpers, dialogs, an adapter and a base-activity API that the rest of the app has moved away from, and other screens such as order commit, phone check and the order list item view are being brought in line with the current ones. The screen must compile and behave as before: login check, loading dialog, payment result toasts, cancel and confirm-receipt dialogs, removing gift items from local storage, and refreshing the order lists (pending payment, all, in transit, received, and My Orders) after payment, cancellation or receipt.

The activity is written against helpers that the project no longer uses consistently. Toasts go through ToastUtil.with(...).show/showRes, and the login check uses SessionUtil.isLoggedIn. Navigation goes through IntentNavigator.INSCANCE.start. Empty-list checks use CollectionUtil, and the status text and money formatting use ActivityUtil.getOrderStatusStr and ActivityUtil.formatDecimal. Dialogs are ConfirmDialog and LoadingDialog, the product list uses OrderProductAdapter, and the base class is called through setLeftButton and attachFuture. Gift cleanup goes through net.tsz.afinal.c.a.a.a_2 and a method named a, and it is unclear what that type is. Sibling screens are already moving to the utils package: UiSkipUtil, SettingUtil, utils.ToastUtil, OuerUtil, CenterDialog, WaitingDialog, and initTitleBar with setBackButton. This file has to follow or it will not compile against them.

Most of the work is mechanical renaming. ToastUtil.getInstance(...).toast covers both plain strings and resource ids, so the show/showRes split goes away. SettingUtil.getSetting_isLogin replaces the session check, and the request code 32 flow into onActivityResult does not change. OuerUtil.initOrderStatus and OuerUtil.moneyFormat take the same arguments as before, including the "0.00" pattern. ListUtil from agnetty replaces CollectionUtil, and the gift-cleanup block already calls it. The gift lookup becomes FreeProductDBServiceImpl.getInstance().getAllFreeProduct() and deleteBypid. In the dialog listeners, onCancel and onConfirm become cancel and sure on CenterDialog.CenterListener. The dialog type codes 4 and 5 stay as they are.

The refresh notification is the part that needs real thought. Right now the code queues refresh targets and fires a single notifyRefresh. The other screens now rely on messages sent to static handlers, so I switch to OuerUtil.sendMsg for each affected list, and I pick the lists by what actually changed. After a successful payment the order leaves pending payment, so I notify OrderWaitPayFragment, OrderAllFragment, OrderReceivedFragment and MyOrderActivity.handler. After a cancel I notify OrderWaitPayFragment, OrderAllFragment and MyOrderActivity. After confirming receipt I notify OrderOnWayFragment, OrderReceivedFragment and MyOrderActivity. I could keep a central refresh-target registry instead, but the fragments and the order item view listen on their own handlers. A second mechanism would leave the two paths out of step.

The edge case here is that these handlers are static and are probably null until their fragment or activity exists. For example, a user can open order detail without the My Orders screen ever having been created. I still need to check whether OuerUtil.sendMsg guards against a null handler. If it does not, it needs to, or the payment success path will crash. The comment above the payment refresh still talks about marking targets and sending one notification, so I should reword it. The cancel flow still updates the UI and sends the refresh as soon as the request goes out, not when the reply arrives. That is unchanged, and the comment there stays accurate.

Other call sites change in the same way. The back button becomes setBackButton, while the existing BackClickListener and onBackClick stay. attachFuture becomes addFuture for the detail and receipt requests. The review and status buttons navigate through UiSkipUtil.INSCANCE.showActivity, still with the "orderInfo" extra. The adapter becomes MainOrderDetailAdapter. I should check that it accepts the mixed product and coupon list that is built when products are present.

For testing, the first bar is that the activity compiles. After that I want to pin down a few behaviours. Each payment result code gives its toast: 4000, 8000, 6001, and 6002 shows the bad-network string. A logged-out user is sent to login and the data loads only after RESULT_OK. Cancel and confirm-receipt each send messages to exactly the handlers listed above, and nothing breaks when any of those handlers is absent. Gift rows whose pid matches a product id are deleted after the cancel request completes.